A few local names in ArchivesClientImpl mislead the reader. In the add-archive path, the caught JSONException and IOException are both named "iae", which reads like an IllegalArgumentException. In updateArchive, the details parameter is called "mArchiveDetails", and the "m" prefix suggests a member field. The wanted outcome is plain, accurate names that say what each value is. This is a readability cleanup only, so behaviour, status codes, log text and the request keys must stay exactly as they are.

Today the add-archive path calls buildAddRequest in a try block. Each catch logs a message, sets an ApiException with status 7001 on the task, and returns the task. Neither handler reads the exception variable, so calling it "iae" only misleads. updateArchive takes its optional details as "mArchiveDetails". When the value is not null, it saves the content under a random UUID, puts the "sha256" hex digest and "readArchiveUri" into the request, and reads the details through get() twice. Nothing about that code needs a member-style prefix.

I'll rename both catch variables to "e" and the parameter to "archiveDetails", changing every use inside updateArchive. I could have renamed the catch variables after their types, but "e" is the usual name and neither one is read. "archiveDetails" already serves as the parameter name in the add path, which calls buildAddRequest(archiveDetails, ...), so the two methods will read alike. Java parameter names are not part of the override signature, so renaming one in an @Override method does not affect callers or the abstract ArchivesClient. The null check, the comments about empty versus null ids, and the optional keys all stay as they are.

The same cleanup runs in a few other classes: jmsClient becomes hmsClient, a local named after its type becomes appInfo, and handleResult becomes exception. Nothing else in this class has to move with it. Because behaviour does not change, existing tests should pass unchanged. A quick check worth keeping is that updateArchive with null details sends no sha256 or readArchiveUri key. Another is that a JSON failure in the add path still yields status 7001.